Presenters across the wallet app still take the base UI dependency under the name `PresenterFacade`. Because that dependency now goes by `TrackerProvider` in `com.fenretia.wallet.base.ui`, every presenter, including the money transfer payment presenter, needs to use the new name so the project compiles again and reads consistently.

`MoneyTransferPaymentPresenter` currently imports `com.fenretia.wallet.base.ui.PresenterFacade` and takes a `presenterFacade: PresenterFacade` constructor parameter. It hands that straight to `MoneyTransferPresenter` along with the screen recording interactor. The base type is being renamed to `TrackerProvider`, so this reference and the matching ones in other presenters must change together. Only the type changes. The parameter name `presenterFacade` stays, so the call into the superclass and the Dagger `@Inject` wiring stay as they are.

I am not keeping a typealias for the old name. The rename is done in one sweep over Kotlin and Java presenters such as `TransactionSuccessfulPresenter`, and an alias would leave two names for a single concept. I still need to check that `MoneyTransferPresenter`'s constructor, and the DI module that provides the object, already use `TrackerProvider`. Nothing changes at runtime, so a full compile, plus the existing presenter tests that mock this dependency, is enough. Those tests probably need their mocks retyped.